In the still-image engine, the boolean that `run` returns, and that the job and region paths then check, is called `hit` everywhere. It actually means the crop or pass was cut short by its budget or by decoder expiry, and the trace output already prints it as "CUT". Reading `if (!hit)` as "nothing was found" is an easy mistake. Separately, the trace region tally and the choice to use geometric resampling treat level 4 as the final level, while the surrounding comments speak of the maximum level. The names should say what they mean, and the level ceiling should be defined in one place.

Today `run` computes its result as "elapsed time exceeded `cropMs` or `dec.ctx().lastExpired` is set". The comment next to it says a crop counts as cut in that case. The value is stored in a local called `hit` in three places: the crop routine that returns it, the job path (which sets `j.done` and feeds the cost estimate only when `!hit`), and the region path (which advances `r.level` only when `!hit`). The trace strings already print `hit ? "CUT" : "done"`. So the name contradicts both the comment and the log. Someone reading `if (!hit) j.done = true` could easily think it means "no codes were hit", when it really means "the run was not interrupted".

There is also a literal `4` in two places. The pass trace counts a region as exhausted when `r.level >= 4`, and the region run passes `level >= 4` as the flag that turns on geometric resampling at the last level. The comment in the region path already describes a region at `MAX_LEVEL` as exhausted but not done, so the class probably has a named maximum already. These two spots bypass it. If the level ceiling ever changes, the trace would misreport exhausted regions, and resampling would fire at the wrong level, without anything to flag it.

I'm renaming the local to `cut` in all three methods rather than inverting it to something like `completed`. Inverting would flip every condition, which risks a logic slip, and it would no longer match the "CUT" wording in the trace and comments. A straight rename keeps every branch the same. For the level, I'm replacing both literals with `MAX_LEVEL` instead of adding another constant or a helper like `isLastLevel`. One existing name is enough, and the comment already uses it. I still need to confirm that `MAX_LEVEL` is declared in this class and equals 4. If it differs, this stops being a pure cleanup: resampling and the exhausted count would move to a different level. I also need to check whether other code compares levels against a bare 4, such as region scheduling or the code that decides which regions are still open, since those should use the same constant.

The rename is local to each method, so nothing outside changes. The job trace, region trace and return value keep the same text and semantics. Boundary cases: a region whose level equals `MAX_LEVEL` must still count as exhausted, not open, in the tally. The resampling flag must be true exactly at that level. Both comparisons stay `>=`, so that holds.

Existing tests should pass unchanged, and a test should pin down that. Beyond that, a useful test runs a region up to the last level and checks two things: resampling is requested only there, and the region ends up neither done nor retried past it. A job whose run overruns its budget should stay not done, and should not contribute to the cost estimate.